When a paintbrush is used through a client-side player, it should wear the same way it does on the server: it takes damage only when the player is in survival and stays untouched in creative. On the client the game mode is known only from the player list, so a client player whose profile has no player list entry should count as not being in survival and leave the brush unworn. Painting itself must still happen in every case, so the block turns to the brush's colour.

The paint procedures, such as PaintRedProcedure, take the entity, the itemstack and the world from a dependency map, recolour the targeted block and may wear the brush. On a dedicated or integrated server the game mode sits on the server player. A client-side player such as an AbstractClientPlayerEntity carries no game mode of its own. I suspect the wear check currently handles only the server player type, or defaults wrongly for client players. I still need to look at that before touching it. The answer on the client is the player list entry for the player's GameProfile, looked up through the client's connection. That entry can be missing, for example for a remote or fabricated player the list does not know. Treating a missing entry as not survival is the cautious choice: it is better to skip wear than to guess survival and damage someone's tool.

I would rather not special-case the local player. I want the lookup keyed on the profile, so it works for any client player. The same rule should then hold in all sixteen paint procedures, and probably in the other colour procedures that share this wear logic.

The test needs a client world where a wool block already sits at the wall position. It builds fresh client players at the same spot for two profiles: the game's own, which has a list entry in survival, and a random stranger. For each one it checks that the wall turns to red wool. The own profile should wear the brush to damage 1 and the stranger should leave it at 0. After switching to creative, a second use must add no wear for either player. That pins both the lookup and the fallback.